The screenshot names that the UI tests save carry tracker prefixes such as "issue14_" and "issue9_". Examples are "issue14_setpwd", "issue14_login_refused" and "issue9_main_list". These prefixes tie each image to the ticket that first asked for it, not to the screen it shows. As more images pile up, they get hard to find and compare. Each saved screenshot should have a plain name that describes the screen or state it captures.

In the account screens test, three screenshots go through Screens.save. The set-password screen is saved as "issue14_setpwd", the main screen after registration as "issue14_main_registered", and the refused login as "issue14_login_refused". Other tests follow the same pattern: the VIP, cancellation, notice, drawer, main list and folder tests also prefix their shots with an issue number. The prefix records where the test came from, not what the image shows. I'll rename every one to a descriptive name: "set_password", "main_registered", "login_refused", "vip_screen", "cancellation_dialog", "notice", "drawer", "main_list", "main_grid" and "folder".

This is only a rename. Assertions, clicks and dialog waits stay exactly as they are. The main risk is a clash, so the new names must be unique across the whole test suite. Short names like "notice" and "drawer" need a check against any other Screens.save callers. I also need to look at how Screens.save builds its output path and whether anything downstream uses the old names. A reference-image comparison or a docs page might, and it would then need updating too. The existing tests already cover the new names. The useful check is that a full run writes each file under its new name, with no duplicates and no stale "issue" files left behind.